Tapping a calendar join notice for an Android calendar event always dials in, even when the event has since ended or been moved. Before dialling, the app should check that the event is actually within its joinable window, so people do not call into a meeting that is over.

Right now Utility.isReadyToJoin(AndroidEvent) just returns true, so any device-calendar event is treated as joinable no matter when it runs. AppFacade already has a start-window rule for its own event items. That rule allows joining from Constants.READY_TO_START_MINUTES_BEFORE before the start until the duration has elapsed. But isInStartWindow is private there, so I can't call it. Rather than copy the comparison into Utility and risk the two drifting apart, I'll make AppFacade.isInStartWindow public and feed it the minutes from now to the event's local start, via getTimeSpanFromNow(event.getLocalTime(true)).getTotalMinutes(), plus event.getDurationInMinutes().

The callers of isReadyToJoin probably need a look. I want to confirm they actually refuse to dial and show a message when it returns false. The test should cover an event edited after its notice was posted so that it ended two hours ago. Opening the notice's intent must start no activity, must toast "This event is no longer available to join.", and must finish the activity. The existing successful-dial test should also assert that the activity finishes.